In the backup/restore option picker, the paid-only choices ("Lists only", "Category images only", "Asset field preferences only" and the others) are handled backwards. Users of the free edition are never told these are paid features, while paid users get a one-off confirmation instead of the normal flow. The free edition should show the paid-feature notice for these choices. Everyone else should get the usual backup or restore confirmation. Restores from the local drive should open the local-restore dialog.

Right now `onClick` stores the chosen option and then checks `activity.licence.isLicensed()` together with a list of six "only" operation names. When both hold, it calls `showOnlyConfirm()`. So licensed users skip the normal path, and free-edition users go straight into backup or restore with no notice. The storage-type listener is already moving to `activity.licensing.isLocked()` plus `showPremiumNotice()`, and this listener should follow the same rule.

I'll swap the gate for `licensing.isLocked()`, the action for `showPremiumNotice()`, and read the mode from `activity.operation` (500 or 600) instead of `getMode()`, as `BackupRestoreTask` now does. For a local-drive restore that isn't image-only, I'll call `ActivityMainn.showLocalRestoreDialog(activity)` in place of `showImagesConfirm()`. I still need to check that this helper exists and accepts this activity type. "Asset images only" is not in the paid list, so it keeps falling through to the mode branches. Unless the free edition picks a paid-only choice, an operation value other than 500 or 600 does nothing beyond storing the choice.

Tests should pin down four cases:
- In the free edition, "Lists only" shows the notice and no confirmation.
- When not locked, mode 500 shows the backup confirmation.
- Mode 600 on the local drive with "Lists only" opens the local-restore dialog.
- Mode 600 with "Category images only", or on a non-local drive, goes to `showRestoreConfirm()`.